The shared form binding has no layout variant in which the applier's progress button fills the fourth child slot. Without one, the form screen that shows a progress button cannot be bound through the shared binding. A constructor for that shape is needed so callers can build it.

FormBinding is a shared binding class with several variants. Each variant sets a variant number, the ConstraintLayout root, a text view and a group of child slots, and the root getter casts root to ConstraintLayout. The extension properties used by the input and card views read the slots as plain Any, except the card caption, which casts fourthChild to AppCompatTextView. So the slots already hold different view types depending on the variant. What is missing is a variant where fourthChild holds a nested ProgressButtonBinding, with a button, an edit text and a second text view in the other slots.

I'll add another constructor that sets variant to 3 and fills the fields in the same way the other variants probably do, so existing code keeps working. One risk: the card view's caption casts fourthChild to AppCompatTextView, and that cast would fail if a variant-3 binding reached it. I still need to check which views can receive this variant. A test should build the variant-3 binding and check that variant is 3, that each slot holds the object passed in, and that fourthChild is the ProgressButtonBinding.